Several presenters and activities use one-letter local names such as `d` and `c` for a device, a calendar, a date or a history bean. These names make the code harder to read and review. Rename them descriptively without changing any behaviour.

In the contacts presenter's loop, the device fetched from `RKDeviceCenter.Companion.getInstance().getDevice(...)` is held in a local called `d`. Its nick then overrides the contact's stored alias when the nick is non-empty. A single letter says nothing about what the object is, and the same habit shows up elsewhere. In the account settings, `c` and `d` hold a calendar and the default 1 January 1985 date. In the call-history presenter, `c` holds the parsed `CallHistoryBean`. I want names that state intent: `device`, `calendar`, `defaultDate` and `historyBean`.

This is a pure rename. I keep the `TextUtils.isEmpty` check, the alias assignment, the `device_count` decrement and everything else exactly as they are. I should make sure `device` does not shadow or clash with another name in the loop's scope before I pick it. No new tests are needed beyond confirming that the code compiles and the existing behaviour stays the same. One example is that a contact whose device has an empty nick keeps its stored alias.